Several view binding classes, including the ones for the audio main fragment and the bought-all fragment, refer to a debouncing click listener by a name that the Butter Knife runtime probably does not provide, so these classes likely fail to compile. The app cannot be built and these screens cannot be used. The clicks on back, course title, list, document, speed and login-now should still be wired up with the same debounce behaviour: a fast double tap should run the action once, not twice. The comments that describe this behaviour should name the listener correctly.

Today AudioMainFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to each clickable view: back, id_course_title, list, document and speed. Each subclass overrides doClick(View) to call the matching target method, such as back(), gotoAlbum(), gotoList(), gotoDocument() or changeSpeed(). The class Butter Knife ships in butterknife.internal is, as far as I know, DebouncingOnClickListener, with an abstract doClick(View). So the import most likely does not resolve, and every anonymous subclass fails along with it. BoughtAllFragment_ViewBinding has the same problem on its login_now listener.

The smallest fix is to point every reference at DebouncingOnClickListener. That means the import, each new expression, and the comment that names the listener while explaining the double-tap behaviour. The bodies stay exactly as they are. Each override is still doClick(View v) and still calls the same target method, so @Override should bind to the library's abstract method. I should still confirm that signature against the Butter Knife version the project depends on. I could instead add my own DebouncingClickListener class into the butterknife.internal package. That would put a fake class in a third-party namespace and could clash when the library is upgraded. I could also drop down to a plain View.OnClickListener, but then a double tap would run back() or loginNow() twice, which is exactly what the comments promise won't happen. Renaming keeps the behaviour the code already describes.

The debounce itself comes from the library, so I change nothing about its timing. The fields viewBack, viewCourseTitle, viewList, viewDocument and viewSpeed are still assigned as before. Whatever unbind() does with them should still work unchanged, but I'll check it for any other reference to the old name. Besides these two binding classes, I need to search the whole project for DebouncingClickListener. Other binding classes probably share the mistake, and one stray reference would keep the build broken.

For testing, the first check is that the project compiles with no unresolved symbol left. After that, an instrumented or Robolectric test should fire two clicks on the back view in the same frame and assert that back() runs exactly once. It should do the same for login_now and loginNow(). A single tap on each of the other views should still reach gotoAlbum, gotoList, gotoDocument and changeSpeed.